The WMF SetLayout handler fills a WMF-specific model class, while sibling handlers are moving to the shared metafile record types. Its result should be the common set-layout record instead, so downstream code sees one record shape. Invalid layout values should log at debug level, not info.

Right now WmfSetLayoutRecord.play wraps r[0] in a WmfSetLayout and reads a 16-bit layout value. If LayoutFlags defines that value, it is masked and stored in s.layout. If not, the handler logs "Invalid Layout for WmfSetLayout" at info level and returns false. Otherwise it reads an Int16 into s.reserved and puts the wrapper back in r[0]. The other WMF handlers (SetMapMode, SetBkMode, SetPolyfillMode, ExtFloodFill, StretchDib) are switching to the shared types in app.chart2.metafile.records, which use generic field names. This one should match.

I'll build a SetLayoutRecord from r[0] and keep the read order and the LayoutFlags check as they are. The layout goes into value and the trailing word into flag, which is the value/flag pair the BkMode and PolyFillMode handlers use. The invalid-value message drops to DebugLog.debug to match the SetMapMode, BkMode and PolyFillMode handlers. Consumers that read WmfSetLayout.layout or reserved probably need updating, so I still need to look at them. A test should feed a valid layout plus a trailing word and check value and flag. It should also check that an undefined layout returns false.